Turning field text back from its JSON-escaped form goes wrong when the text holds an escaped backslash directly before r, n or a quote: a literal backslash followed by "n" comes back as a newline. Field values must round-trip exactly, in this class and the other generated record and type classes that share the logic.

After collapsing the SM/VM/FM markers, the method unescapes the text with four chained replace calls: \r, then \n, then \", then \\. Because \n is handled before \\, an escaped backslash followed by n (backslash, backslash, n) has its second backslash and the n turned into a newline. The same happens with r and the quote. Each replace also rescans the whole string and ignores what earlier passes consumed. Reordering the replaces does not help. Putting \\ first breaks the other way, because its output can form a new \n with the next character. The only correct fix is a single left-to-right scan that consumes each escape pair once.

I am writing a small static unescapeDyn that keeps a backslash and the next character together when that character is r, n, a quote or a backslash. It leaves any other backslash, including a trailing one, unchanged. The many record and type classes extend different bases, T24Record and T24TypesAbstractConvertible, so I am adding a copy of the helper to each class that has the chain. That keeps each class self-contained, though a shared utility would probably be worth a look later. Tests should check that escaped-backslash-then-n becomes a literal backslash and n, that \r, \n and \" still map correctly, that a lone trailing backslash survives, and that an unknown escape such as \t stays as is.